The fragment that lists the playing XI, like several sibling match-screen fragments, is hard to read. Its context field and network helper carry unexplained numeric suffixes, such as `context6` and `isNetworkAvailable6`. It builds debug strings that nothing ever reads. It loops over the grouped players with a raw `Map.Entry` and casts each key and value by hand. I want these fragments cleaned up so that names read plainly and match across the screens, dead locals are gone, and the types say what they hold. Users should see no difference in behaviour, toasts or visibility.

Right now `PlayingXiFragment2` stores the activity in a field called `context6`. It uses that field to show the `api_error` and `inter_conn_weak` toasts and to get the `ConnectivityManager` inside `isNetworkAvailable6`. That helper returns true only when an active network exists and reports itself connected. It is called twice: once in the startup path to pick between the no-data image and the content layout, and once in the unsuccessful-reply branch of `loadPlayers`. The numeric suffix tells a reader nothing. `MatchOddsFragment` has `context3`, `MatchStatsFragment` has `context4` and `UpcomingMatchesFragment` has `context7`, so the suffix is probably just a leftover naming habit and not a meaningful distinction.

I'm renaming the field to `context` and the helper to `isNetworkConnected` in every fragment that follows this pattern. The new name states exactly what the check tests. Both are private, so every caller is inside the same class. The rename only has to cover the field assignment in `initViews`, the two toast calls, the `getSystemService` call and the two visibility checks. In the sibling fragments whose `hasNetwork` uses a local `ConnectivityManager` named `iteration`, I'm renaming that local to `connectivityManager`, which is the name this file already uses.

The `onResponse` callback builds two strings, `qaq` holding the list size and `qaqqq` holding the team A second-innings size, and never uses either one. They look like remnants of logging. Deleting them has no effect, because evaluating `response.body().getPlayerslist().size()` happens again on the very next line anyway. The `odds` and `worj` locals in the odds and stats fragments are in the same state.

The grouping loop iterates `playersByTeamKey.entrySet()` as a raw `Map.Entry`, then casts the value to `GetAllPlayersPojo.Playerslist` and the key to `String` before calling `split("-")`. I'll give the entry the type parameters `<String, GetAllPlayersPojo.Playerslist>` and drop both casts. For that to compile, `playersByTeamKey` must itself be declared with those type arguments. Its declaration still needs a look, and if it is raw it has to be parameterised too. I'm not replacing the loop with anything else, because the section order comes from `HashMap` iteration and the header shows the last player stored under each key. The comments describe that, and it should stay untouched here.

I'm deliberately not touching the other edge cases the comments describe. A key with no matching branch, such as "Team A-3", still gets a header but no rows. An unsuccessful reply still chooses visibility from the current connection state, not from the reply. The in-place reversal of each freshly created list also stays as it is. Changing any of those would make this a behaviour change mixed into a cleanup.

Since nothing observable should change, a test should pin down the existing behaviour so the refactor can be checked against it. That means one section per distinct side-inning key, with the header taken from the last stored player. It also means the `api_error` toast on an unsuccessful reply and the `inter_conn_weak` toast on failure. Finally, it means the no-data image is shown and the content layout hidden when there is no active connected network, both at start and after an unsuccessful reply. Beyond that, a full build confirms that no stale reference to the old names remains in the files being edited or elsewhere.